The constructor parameter names in the generated-style binding classes don't match the fields they fill. For example, `cityList` is assigned to `rvCityList`. That makes the constructors confusing to read and easy to get wrong. Each parameter should carry the same name as the field it sets.

In `MainCityManagerActivityBinding`, the protected constructor takes a `SwipeRecyclerView cityList` and stores it in `this.rvCityList`. `titleBar` and `searchView` already match their fields. The mismatch is purely cosmetic, but it hides the mapping from parameter to field. The sibling item-layout binding even notes that reordering arguments still compiles but assigns different views. Renaming the parameter to `rvCityList` makes the assignment read one-to-one. I'm not renaming the field instead, because callers probably reference `rvCityList` elsewhere, and the field name is the public surface.

The same cleanup belongs in the related bindings: `MainCityManagerItemLayoutBinding` (`ivLocation`, `stvTipTag`, `tvCityName`, `tvCityZone`, `tvCityTemp`), `WellnessAdLayoutBinding` (`cvAd`, `flAdContainer`) and `MainCityAddActivityBinding` (`etSearch`, `vsSwitch`). Comments that mention the old names, such as the `tipTag` note in the Impl class, need updating too. Since only names change and not parameter order or types, subclasses passing positional `bindings[]` entries are unaffected. A test should still confirm each field receives the intended view.